When the XY record count query result fails to apply in the manage screen, for example because of a bad cast or a missing standard on the last record, the error is swallowed silently. This leaves a half-updated screen that is hard to diagnose. The failure should be reported in the log with its stack trace.

Today queryXyRecordCountComplete wraps its whole body in a try/catch whose catch block is empty. Any exception, such as a cast failure on the result or a null standard on the last record, stops the update partway through. Views that were already set keep their new values and the rest keep their old ones, and nothing records that this happened. The Javadoc even states that the exception "is ignored". When someone sees a screen with stale counts or the "-月-日" placeholder, they have nothing to go on.

I am keeping the broad catch and the partial-update behaviour, because changing the flow belongs to a separate decision. The minimal step is to call Log.e with the tag "ActivityXyManage", a short message and the exception, so the stack trace appears in logcat. That needs the android.util.Log import, and the Javadoc should say the exception is logged rather than ignored. A test could feed a result that triggers the exception and check that the error is logged without a crash.